The shared UI components and the Manager model have had their parameter and field names made consistent. The map-location popup and its preview still use the old names, so the project no longer builds. They need to use the current signatures so the popup shows its images, button and manager details again.

PopupContent passes the gallery list to MapDetailsCarousel through a galleryImages argument and labels its Google Maps button with text. The preview builds a Manager with number, imageUrl and designation. The carousel now takes images as a list of non-null items, and the CTA buttons take buttonTitle. Manager now exposes contact, name, profilePicture and role. Other screens are moving to the same names: ShebaLocatorDetailsScreen, LocatorListItem and the various PrimaryCta call sites. This file has to follow, or it won't compile.

galleryImages can hold null entries, so I filter them with filterNotNull before handing the list over. That matches what the details screen does, and it's better than widening the carousel's type back to nullable items. If every entry is null, the carousel gets an empty list, and it still needs a look that it handles that cleanly. The preview only needs its Manager arguments renamed, and the values stay the same. A check should confirm the preview renders, null images are skipped, and the button shows the view_on_google_maps label.